The login screens' view models can't sign anyone in with an email yet. The account abstraction they depend on only exposes reading the account, signing out and deleting it. Users need to enter an email, get a one-time code or password prompt, and sign in with either. They also need to be able to ask for a fresh code.

CodeRepository today describes the signed-in account only as the account screen sees it: the email, signOut and deleteCurrentUser as Rx Completable/Maybe. LoginByCodeViewModel and LoginByPasswordViewModel already take a CodeRepository as authSharedUseCase. That makes it the natural seam for the sign-in steps, rather than having those view models reach into the sign-in session directly. I'll add four suspend members. requestLogin returns an AuthResult saying which challenge the email gets. requestCode returns an AuthResult whose payload is the seconds until another code may be requested. loginByCode and loginByPassword both return a LoginResult and carry the optional offerSource.

I'm using suspend functions instead of Rx here because the view models launch in viewModelScope. AuthSharedInteractor implements this interface, so it must gain the four overrides. It has to map invalid credentials, rate limits and other failures to result values, while rethrowing CancellationException so cancellation isn't swallowed. Tests should pin down that mapping, and that a successful login stores the email and marks the session authorized.